The bottom sheet's inset listener cannot be hooked up to a real view. It is written against in-house inset wrappers rather than AndroidX's window-insets API. It also writes straight into `BottomSheetBehavior` fields and calls a method whose one-letter names are unclear, and Material keeps its inset fields private anyway. As a result, sheets get no system-bar or gesture padding, margins or peek-height adjustment in practice. The listener should work with the standard AndroidX and Material inset types, keep its current padding, margin and RTL behaviour, and be testable under Robolectric.

The listener computes padding from a stored initial padding, so repeated inset passes never add up. It casts its callback to `SheetInsetsHandler` and reads the system-bar insets (type 7) and the mandatory gesture insets (type 32). It stores the top system-bar inset on the behavior. When the corresponding flags are set, it adds the system-window bottom inset to the bottom padding and the left and right system-bar insets to the side paddings. In RTL layouts the start and end paddings swap sides. It also moves the left, right and top margins to the system-bar insets when they differ. Finally it records the gesture bottom inset and asks the behavior to recompute its peek height. All of this goes through `InsetsCompat`, `InsetValues`, `ViewInsets` and fields named `n`, `o`, `p`, `r`, `s`, `t`, `u`, `v`, `l`, plus a method `M`. I can't tell what those names mean from the code, and they don't line up with anything a caller can reach.

The root cause is that Material keeps its bottom-sheet inset state private, so code outside the library cannot set those fields. The wrapper types also aren't what the view system hands to an inset listener. I want the listener to implement AndroidX's `OnApplyWindowInsetsListener`, take a `WindowInsetsCompat`, read `Insets`, and use `ViewUtils.isLayoutRtl`. Its stored callback and initial padding should be Material's `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`. That matches how Material's own padding helper passes the initial padding into a listener.

For the behavior, I'll add a small subclass of `BottomSheetBehavior` that owns the inset state as readable public fields: which sides take padding or margins, plus the bottom, top and gesture insets. It will also have an `updatePeekHeight(boolean)` method that sets the peek height to a base value plus the larger of the bottom inset and the gesture inset. I considered reaching into Material's private fields by reflection, but that breaks silently whenever the library changes. Owning the state in a subclass keeps the logic explicit. `SheetInsetsHandler` then has to hold this subclass and implement Material's listener interface, building a fresh `BottomSheetInsetsListener` on each pass with the padding it is given.

Several preconditions and edge cases stay as they are. The callback must really be a `SheetInsetsHandler`, or the cast throws. The layout params must be `MarginLayoutParams`. Margins are only touched when their flag is on and the value actually differs, so a repeat pass with the same insets changes nothing. The peek height is recomputed only when bottom padding is enabled or the gesture inset is applied. The RTL swap still uses the end padding on the left when the layout is RTL.

The mapping of each one-letter field to a descriptive name needs care. I'm going by how each field is used:
- `n` gates bottom padding, and `u` holds the bottom inset.
- `o` and `p` gate left and right padding.
- `r`, `s` and `t` gate the left, right and top margins.
- `v` holds the top inset, and `l` holds the gesture bottom inset.

A mistake here would quietly move insets to the wrong side, so I'll keep the checks in the same order and compare exactly as before.

A Robolectric test should pin the behaviour down. It will build insets with system bars of 10, 20, 30, 40 and a gesture bottom of 50. It will enable bottom padding, left padding and top margin on a behavior with a base peek height of 100. Then it applies the handler twice with initial padding 5, 0, 6, 7. It should then check:
- left padding of 15 and bottom padding of 47, which shows no accumulation across passes;
- top margin of 20 and left margin still 0;
- peek height of 150, which shows the gesture inset wins when it is larger.